When the store details screen moves from a store that has opening hours to one with none, or to no store at all, the previous store's hours stay on screen. The hours section should be empty in that case, so users aren't shown another store's hours.

Right now `updateStoreHours` only touches the `R.id.store_hours` layout when the store is non-null and its `getOpeningHours()` list is non-null and non-empty. In that branch it looks up the layout and adds one row per `OpeningHours` through `addOpeningHoursRow`, probably after clearing what was there. In every other case it does nothing, and the comment says so outright: the old rows are left in place. Because this view manager updates the same activity views for whichever store is selected, a store without hours inherits the previous store's rows.

I'll add an else branch that finds the same layout and calls `removeAllViews()`, and I'll reword the comment to describe the new behaviour. I'm keeping the populated path as it is and only adding the clearing for the missing cases. The else branch covers three cases: a null store, null hours and an empty hours list. A test should show a store with hours, then one with an empty list, then null, and assert that the hours layout has no children after each of the last two.